The live-view tests check that the preset wheels settle on the right numbers, but nothing checks that the preset controls can actually be seen and reached. In the pan-tilt pop-up over the play area, the preset bar, its three number wheels and the set, go-to and delete buttons could end up clipped by the pop-up or hidden under the title. In the turned (landscape) screen the title lies over the top of the play area, so this is a real risk. The tests should fail whenever any of these controls is not fully inside the pop-up or is covered by the title, in both orientations.

Right now the preset part of the test taps the fifth pan-tilt control and then drives the hundred, ten and one picker views to check how the number settles. Taps go through PlayTestSupport.tap at the centre of each control, so a control that is half clipped or partly under the title could still pass. Nothing compares where the controls sit against the pop-up frame or the title.

My plan is to add a small helper that turns a view's position into a window-space Rect, using getLocationInWindow plus its width and height. Every view then shares one coordinate system, which matters because the pop-up, its contents and the title probably sit in different parents. Comparing getLeft/getTop directly would give the wrong answer. Right after the preset tab opens, I check ptz_pop_preset_frame, the three picker views and the three preset buttons. Each must be non-empty, must lie wholly inside ptz_pop_frame, and must not intersect the title. The title to use depends on orientation: landscape_title_layout when turned, liveview_title_framelayout otherwise. The turned flag already chooses between them. I need android.graphics.Rect imported.

One edge case is a view that is gone or has zero size. Its rect is empty, and Rect.contains can behave oddly with empty rects, so I assert non-empty first. Rect.intersects treats rects that only share an edge as not overlapping, which is what I want for a bar sitting just below the title. The failure messages print both rects so a layout regression is easy to read. The wheel-settling assertions after this stay as they are.